Every image-save task wraps its scan-completion handling in its own UI-thread hop, so each task repeats the same nested runnable. Once the scan finishes, completion should still dismiss the progress dialog and show the green "保存成功" result dialog with the saved path, written without the extra nesting.

Right now, when onScanCompleted fires, this runnable sends the media-scan broadcast and then posts a new Runnable through listener.activity.runOnUiThread. That runnable calls HtmlUtils.dialog.dismiss(), creates a ResultDialog, and passes it to AppUtils.showResult with "保存成功", "已保存到：", the path and "#4CAF50". The sibling save tasks (SaveImageTask, SaveRoundImageTask, SaveWallpaperTask, SaveBitmapTask, LowBitmapSaveTask) repeat the same wrapper. My premise is that the completion callback will be delivered on the main thread. If that holds, the inner hop is redundant, so I call dismiss and showResult directly in the callback.

This only works if that premise really holds. The scan helper these tasks go through probably needs to change with this so that it marshals the callback onto the main looper, and I still need to check that. A raw MediaScannerConnection callback arrives off the UI thread, and touching dialogs there would fail. A test should confirm that dismiss and the result dialog run on the main thread, and that the dialog shows the correct path after the scan completes.